The media scan can crash when the system media store returns a video or image row with no file path. Such entries should be skipped quietly, and scanning should continue, so users still get their other videos and images listed.

In MediaScanTask, each cursor row becomes a bean. For videos, the duration and size are checked for zero. Then bean.path.contains(...) is called to skip files under the app's own Android/data folder. Images make the same call. If the media store gives a null path, that call throws a NullPointerException and probably ends the scan partway through. The video branch already checks bean.path for null, but only in the inner .m3u8 check, which is too late because the contains call has already run. Making path non-null or throwing wherever it is read would be more invasive.

The simplest fix is to test for null right before contains in both the video and image conditions. A null-path row is then treated like a filtered entry and is not added to owner.videos or owner.images. For images, this also means no listener.onItemFound call for that row. The inner null check becomes redundant, but it is harmless. A test should feed a cursor with a null path among valid rows, one for videos and one for images. It should assert that no exception is thrown and that only the valid rows end up in the lists.